DawnBladeSkill still uses the old combat-city calls for removing the spent blade and for finding the battle center. It should use the same projectile removal and game-center lookup that the other skills now use. Otherwise the blade is handled inconsistently and targeting may be measured from a different reference point.

Right now, when the blade finishes, DawnBladeSkill calls removeEntity on its combat city, even though the blade is an EffectEntity projectile. Its test predicate also measures distance from source.getCurrentCity().getGrid().getCenter(). Other skills have been moved to different calls. HolisticHealer and EffectFilter take the center from getGame().getCenter(). Lotus removes its effect entity with removeProjectile. Dagger volleys are added with addProjectile. DawnBlade should match them, so the blade goes out through removeProjectile on getCombatCity(), and the center comes from getCombatCity().getGame().getCenter().

I keep the logic as it is. Units within 2f of the target are still skipped so the final blast can handle them. The explosion event and the leftover-time handling stay unchanged. Whether removeEntity and removeProjectile differ in behaviour probably needs a check. A useful test would confirm that the blade is gone from the projectile list after impact. It should also check that a candidate exactly 2f away is excluded.